The review form's composable body calls the composer through opaque single-letter members such as j() and G(), and reaches the modifier companion through Modifier.a.a. That makes the skip path and the layout setup hard to read and review. Wanted: the same behaviour written with the descriptive composer and Modifier names that the neighbouring composable lambdas use.

In ReviewFormContent.invoke the skip check masks the changed flags with 11 and compares the result to 2. It then asks composer.j() and, if both hold, calls composer.G(). Otherwise it checks the RatingFormState callbacks, builds a full-width modifier from Modifier.a.a and renders the form. I am switching to the descriptive names the other lambdas use: j() becomes getSkipping(), G() becomes skipToGroupEnd(), and Modifier.a.a becomes Modifier.Companion. This is a renaming only. The mask, the comparison, the null-callback checks that call SC5.p and the render argument order all stay as they are.

I am not inlining or reorganising anything, because the comments warn that the callback order matters. The sibling files make the same rename at the same time, so the Composer and Modifier declarations probably need checking so these names resolve everywhere. A test should pin down that the skip path still emits nothing when the masked flags equal 2 and skipping is allowed. It should also confirm that the form still renders full width otherwise.